The alarm scheduling code is hard to follow because its names mislead. The cancel method takes a parameter called timeId, but callers such as the reboot receiver actually pass the combined request code that setAlaram registers, not the raw time id. Someone reading it could easily cancel with the wrong value and leave the alarm running. Inside setAlaram, the variable names say little about what they hold. The wanted outcome is code whose names describe what each value means, with alarm scheduling and cancelling behaving exactly as they do today.

Today setAlaram builds a Calendar named clrTime set to the requested hour and minute with seconds at zero. It stores the result of compareTo in a temporary comp and moves the time to the next day when that result is less than or equal to zero. It then builds an Intent named notificationIntent carrying the "TimeId" extra and wraps it in a broadcast PendingIntent whose request code is ALARM_UNIQUE_ID concatenated with timeId and parsed to an int. Depending on isRepeat it calls set or setRepeating with INTERVAL_DAY. cancelAlaram rebuilds a plain Intent for AReceiver and uses its int parameter directly as the request code.

The real problem is the name of that parameter. It is called timeId, but for cancel to match what setAlaram registered, it must receive the combined, prefixed code. The reboot receiver already computes that combined value before calling cancel, and its own comment says so. Renaming the parameter to requestCode makes the contract readable at the call site. The other names matter less but go in the same direction: the calendar becomes alarmTime and the intent becomes alarmIntent, because nothing about it is a notification.

I considered having cancelAlaram accept the raw time id and build the prefixed code itself, the way setAlaram does. That would change the method's contract. Every existing caller that already passes the combined code would then prefix it twice and cancel nothing. Changing only the name keeps every caller working. I also inline the comparison into the if condition, since comp is used only once. The `<=0` check stays exactly as it is, so a time in the current minute still rolls to tomorrow.

Around this, the same cleanup touches neighbouring code. In RebootReceiver the parameter becomes time instead of times, and the temporary tid is folded into the cancel call. In FragmentTime and ActivityTimer, redundant casts on findViewById go away, the intent variable I gets a real name, and single-use locals are inlined. None of this should change behaviour. Every other caller of cancelAlaram in the project still needs a look, to confirm it passes the combined code and not a bare id. The rename makes it easier to spot one that doesn't.

A test should pin down that behaviour is unchanged. A requested time equal to the current minute or earlier gets scheduled for the next day, and a later time stays on today. An isRepeat of 0 uses a one-shot alarm and any other value uses a daily repeating alarm. Cancelling with the combined code from setAlaram matches the same PendingIntent, so the alarm really is removed.